Several screens keep misspelled or misleading field names for their view and state fields. In the profit search screen, the start and end date labels are called mStartData and mEndtData. In terminal management, the start-date label is mTvData. The stock fragments hold the POS number search text in mPosBum. These names make the code harder to read and search. Rename them so each name says what the field holds, and keep behaviour exactly the same.

In SearchProfitActivity, the two TextViews bound to R.id.tv_data and R.id.tv_endtime hold the chosen start and end dates. The time-picker callbacks write into them, setting mStartTime and mEndTime alongside. The bt_search branch reads them to decide which toast to show: "请选择开始时间", then "请选择结束时间", then "请先选择代理". Their names, mStartData and mEndtData, read as "data", and mEndtData carries a stray "t". So I am renaming them to mStartDate and mEndDate. Nothing else about them changes: the @BindView ids, the picker logic and the order of the empty checks all stay as they are.

This is a pure rename. I could leave the misspellings in place and add comments, but that keeps the confusion and splits search results. Butter Knife's generated SearchProfitActivity_ViewBinding refers to the fields by name, both when binding and in unbind. It also uses the names in its error strings, so it has to be regenerated or updated to match, or the build breaks. For consistency I am doing the same cleanup in TerminalManageActivity, where mTvData becomes mTvInStart to match tv_in_start. In the stock fragments, mPosBum becomes mPosNum. The map key "posNum" sent to the server is a literal and stays unchanged. Other references probably exist and need a look, for example in any other binding classes. No test is needed beyond a successful compile and the search and reset flows behaving as before.